The same compose layout steps are called through differently named helpers in different places: a class called ComposeLayoutHelper in several packages, and an unclear a.b_2 elsewhere. These are setting the composite key hash, applying the materializer and starting the group, and closing the groups. The inconsistent names make the screens hard to read and to keep in sync. Every screen should call these steps through one shared helper with descriptive names.

In OrganDetailSlot the layout branch does three things after setting up composition locals. If the composer is inserting, or if the remembered value differs from compositeKeyHash, it calls ComposeLayoutHelper.setCompositeKeyHash. It then calls materializeModifier with the 2058660585 group key. At the end it calls endLayoutGroups with the flags false, true, false, false. The other screens make the same calls, but under names like reconcileKey, invokeLayout, emitNode, updateIfChanged and a.b_2.v/w/A. I want a single class that everything routes through, with names that say what happens: setCompositeKeyHash, applyMaterializerAndStartGroup and endGroups. I don't want another per-package helper.

The rename has to keep the arguments exactly as they are, so behaviour does not change. The guard condition stays where it is. The start and end calls must stay paired, as the comment says. The group key and the boolean flags pass through unchanged. The other screens need the same swap, and the old helper classes probably become dead and should be checked for other callers. A test, or at least a UI check, should confirm that the organ detail slot still lays out its back button and title, and that recomposition does not throw group-mismatch errors.